Two Harpy rules misbehave and the tests do not catch them. The Harpy's gun can hit a player behind a solid block, so walls give no cover. The note can also be found by the Harpy who dropped it, when only the other players should find it. A shot blocked by a wall should act as if nobody was in sight, and the note should stay put until someone else reaches it.

The gun test already checks the plain no-target case and the backfire case with bob at 10.5 64 0.5. It never puts anything solid in the way. The targeting probably looks only at distance and angle and not at line of sight, so I need to look at how it picks a target and make it check for a clear view. The test should pin this down. I clear Host.OUTPUT, set stone at 5 65 0, move bob to 6.2 64 0.5 just behind it, and fire with alice looking the same way. I then expect the "bloodtower.harpy.gun.no_target" bar with bob still alive. I put air back before the existing backfire step so that step stays valid and the setup does not leak into it.

For the note, the old test had alice use it and then move to 20 64 0. That order never checked whether she could pick up her own note. Now alice moves to 20 64 0 first and uses it there. After ten ticks no "[alice]" line may match "bloodtower.harpy.note.found". Then bob moves onto that spot and alice moves away to 40 64 0, and one of bob, carol or dave must find it. The pickup logic probably has to leave out the player who placed the note, so I need to check where the note's owner is stored. Placing the note should not trigger anything by itself, and the credit check before it and the "spent" check that follows must stay as they are.